The moment publisher and the team/attendance server APIs type their WUP responses with the opaque `h.l.h.a.a.i_2` wrapper and `j.a.e_2` stream type. Readers can't tell what these are. The code should use the named network response wrapper and the standard RxJava Observable, so that the publishing flow and service interfaces are readable and consistent.

Today MomentPublisher imports `i_2` from `h.l.h.a.a`. The handler's case 4 casts `msg.obj` to `Pair<PostTask, i_2<PostMomentRsp>>` and passes it to `dealOnPostSuccess`, which takes the same type. Its comment says a code of zero or above counts as success and a negative code goes through retry. The class name says nothing about what the wrapper is. The named type for it is `WupResponse` in `com.dralavo.net.wup.converter`, the same package as `FuncName`, which the service interfaces already use. So I am switching to that type rather than adding a local alias or wrapper.

This must move together with PostResultConsumer, which builds the message-4 pair, and UploadStep, which returns the `postMoment2` stream. Otherwise the generic types disagree and the unchecked cast hides the mismatch until runtime. I am not changing the handler logic.

The service interfaces go from `e_2` to `io.reactivex.Observable` in the same pass. UploadStep still returns `e_2`, and `postMoment2`'s signature still needs a look.

A test should post a task, deliver a response with a non-negative code, and confirm the success path. It should also deliver a negative code and confirm the retry path.